In the adapter's convert method, a local variable named checkBg actually holds a text color, and it is passed to setTextColor. The name suggests a background and misleads anyone reading or editing the method. It should be renamed to reflect what it is, with no change in behavior.

In convert, the value that checkBg holds depends on item.status. When status is 1 it is checkTextColor, and otherwise it is the color from R.color.bg_app_title. Its only use is as the color argument to helper.setTextColor on textView30. The method also has to do with backgrounds: checkSource picks the unchecked background drawable based on moreFilter, and setBackgroundRes chooses between checkBgDrawable and checkSource. So "checkBg" sits right next to real background values, and a reader could easily think it is one of them or mix it up with checkBgDrawable.

Renaming the variable to textColor fixes that. I considered dropping the variable and inlining the ternary into setTextColor. I am keeping it as a local, though, because that keeps the chained builder call easy to read. It is a local rename inside one method, so no other code is affected, and the color ends up at the same view in both status cases. No test needs to change, but any existing check of text color by status should still pass.